When WordListActivity is launched with the "autoStartDWL" extra, it can crash before the Daily Word List opens. At that moment the tile's view holder may not exist yet, so the lookup returns null. The activity should reliably open the Daily Word List automatically, without crashing.

Right now, when the intent carries "autoStartDWL", the code calls recyclerView.findViewHolderForAdapterPosition(3) and immediately performs a click on its itemView. Position 3 is the Daily Word List tile, and the comment says the click goes through onClick, which navigates only once loading has completed. The trouble is that findViewHolderForAdapterPosition returns null whenever the RecyclerView has not yet laid out that position. This happens right after the adapter is populated, before a layout pass has run. Dereferencing null there throws a NullPointerException.

I'll defer the lookup with recyclerView.post so it runs after the pending layout. I'll also null-check the holder before clicking, because position 3 could still be off-screen or missing. The cost is that if the holder is still null, the auto-start silently does nothing. I'd rather have that than a crash, but it's worth noticing. A test should launch the activity with the extra, check that there is no crash, and check that the Daily Word List screen is reached.